The `default` argument of `stringResourceWithPreview` reads as a runtime fallback, but the string is really placeholder text for previews. Rename the parameter to reflect that, and update every caller. Also make the reward step's `replaceNbsp` call read in a more natural order.

Today `stringResourceWithPreview` takes its sample text through a parameter called `default`. Callers such as the reward step and the rules step pass strings like "Text 1", which are only fit for preview. Calling that a default is misleading, so I'm renaming the parameter to `preview` everywhere. I'll check how the function uses the value before I commit to the name. Callers that use named arguments, like `RulesStep` with `id =` and `default =`, won't compile until they change. So I have to find every call site across the project, including files I haven't opened yet.

In `RewardStep` the resource result is currently wrapped as `replaceNbsp(stringResourceWithPreview(...))`. Chaining it as `.replaceNbsp()` reads better. That means `replaceNbsp` needs an extension-function form on String, so I need to check whether one exists or add it. The `uiStyles` and `embeddedImages` arguments stay as they are. A preview render of the reward and rules steps should still show the same text, with non-breaking spaces still replaced.